MannerActivity looks up its inset container and its native ad container by raw integer resource IDs. These break silently whenever resources are regenerated or renumbered. The lookups should use the named resource references that the rest of the activity already uses, so the layout wiring stays correct and readable.

In onCreate, MannerActivity already refers to the toolbar, the layout container and the native ad unit string through R constants. Two lookups still pass bare numbers to findViewById: one for the view handed to setInsetsListener and one for the ViewGroup that receives the native ad. Those numbers are only valid for one particular resource table. If the IDs shift, the lookups may return null or the wrong view, and nothing fails at compile time. The number used for the insets view matches the one that SearchSettingActivity, DecoStampsActivity and MemoActivity also resolve to R.id.container. I'll use that here, and R.id.manner_ad_container for the ad host.

This class already references R.id.toolbar, so R is probably imported and nothing else needs changing here. I still need to confirm that the layout this activity inflates declares ids named container and manner_ad_container, because the build fails if they are missing. A test should launch the activity and check that neither lookup returns null and that the ad container is a ViewGroup inside the inflated layout.